The three detail-screen test classes (phones, private phones, and "for you") each repeat the same check on the first-time dialog: it shows, its dismiss button closes it, and reopening the screen brings up no second dialog. The copies have already drifted apart. I want one shared check so the behaviour is verified the same way everywhere.

In this test class, the copy-number test ends by getting the latest dialog from ShadowDialog and asserting that it is showing. It then clicks R.id.btnDismiss, asserts the dialog is gone, calls openDetails again, and asserts with assertSame that the latest dialog has not changed. ForYouTest does the same but also asserts the dialog is non-null, and it clicks ViewIds.dismissButton instead. So the copies differ both in strictness and in how they name the button. I will move the sequence into a static method on TestSupport, which already holds the shared Robolectric helpers. The method takes a Runnable, because the way a screen is reopened varies: openDetails here, and openDetail with a number in ForYouTest. I prefer this to a base class or a JUnit rule because the phones and private-phones tests already use TestSupport statically and need nothing more.

The helper keeps the assertNotNull, so a missing dialog fails with a clear assertion instead of a NullPointerException. It clicks ViewIds.dismissButton. I still need to confirm that this refers to the same view as R.id.btnDismiss in the number layouts, or this test stops exercising the real button. After the change, the Dialog, ShadowDialog, assertTrue, assertFalse and assertSame imports are unused here, and I need to check that TestSupport is imported from its own package.